The visitor application list screen fetches its data using a time window (start and end times). The backend endpoint actually pages its results, so the list request should send a page number and page size instead. Without this, the app cannot request the list page by page.

Right now getVisitApplist in VisitorApplistModule takes starttime and endtime. It reads the logged-in user's id through MyApplication's stored user info and passes id, starttime and endtime to visiterApplist on the HTTP service. It then subscribes on io and observes on the main thread. The list is meant to be paged, so the two trailing arguments should be pageNo and pageSize. The user id stays first. I'm keeping them as Strings to match the existing call shape and the service signature, instead of switching to ints, which would ripple into the service interface.

The service method's parameter names or query keys probably need a look. If visiterApplist still binds its second and third arguments to starttime/endtime query names, renaming here alone changes nothing on the wire, so that has to line up. Callers that pass time strings must be updated to pass a page number and size. The Javadoc should say pageNo and pageSize. The stored-login requirement is unchanged: with no user info, the id lookup will still fail. A test should confirm the request carries the id plus the given page number and size, in that order.